Several activities and their view-binding classes identify the clickable views by raw integer literals in their click annotations and lookups, for example MergeInvoiceActivity's select-all, back and go-invoice handlers. These numbers are unreadable. They also break silently if resource ids shift. The bindings should refer to the views by their named resource ids, so the wiring is readable and follows the layouts.

Right now MergeInvoiceActivity_ViewBinding looks up the click targets with literals: 2131296569 for selectAll, 2131297018 for back and 2131298018 for goInvoice. Each comes with a comment saying res/values/public.xml pins the literal to its name. The activity repeats the same literals in its @OnClick annotations. The field bindings in the same constructor already use R.id names, so only these click bindings are inconsistent. Correctness depends on the pinned ids never drifting, and nobody reading the code can tell which view a number means. I am replacing the literals with R.id.ckSelectAll, R.id.layoutBack and R.id.tvGoInvoice, and dropping the now-pointless comments. The alternative the code suggests is to keep the literals and trust public.xml. That keeps the fragility and the unreadability, so I am not doing it.

The annotation and the binding lookup have to name the same id, so both sides change together. The same pattern of 2131297018 for back appears in other activities, and AgreementActivity and PersonalDataActivity have their own literals, so those get converted in the same pass. While I'm in MergeInvoiceActivity, I am also switching setVisibility(0/8) to View.VISIBLE/View.GONE and ColorDrawable(0) to Color.TRANSPARENT, which needs the View and Color imports. Whether public.xml is still needed for anything else needs a look. To check the result, a test should inflate each layout and confirm that clicking ckSelectAll, layoutBack and tvGoInvoice calls selectAll, back and goInvoice.